In the settings screen, the four country radio buttons (Sweden, Denmark, Norway, Finland) each have a checked-change listener whose boolean parameter is named `b`. That name says nothing, so anyone reading the mutual-exclusion logic has to work out from context that it means "this button just became checked". The parameter should be named for what it means, so the listeners read clearly and are easier to maintain. Behaviour must stay exactly as it is: selecting one country unchecks the other three and stores the choice.

Each of radio_SWE, radio_DNK, radio_NOR and radio_FIN gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes the compound button and a boolean called `b`. When `b` is true, the listener unchecks the other three buttons and then stores its own country. The comment on the Swedish listener explains why this doesn't cascade: unchecking a sibling calls that sibling's listener with false, which does nothing. That comment is the only hint about what `b` means, and the other three listeners just say "same pattern", so a reader has to carry that meaning across all four blocks.

I'll rename the parameter to `isChecked` in all four overrides and update the `if` conditions to match. The name fits Android's usual naming for this callback, and it makes "only the change to checked does anything" visible in the code. Kotlin takes its own parameter names in an override, so renaming doesn't affect how the interface is implemented. Nothing outside these four anonymous objects refers to the parameter.

I'm deliberately not turning this into a RadioGroup or a shared helper, even though the four near-identical blocks invite it. That would change behaviour and layout wiring, which is more than a naming cleanup should carry. I'm also leaving the bodies alone, including each block's list of sibling buttons and whatever it stores after unchecking them. The existing comments still hold after the rename. For testing, the behaviour to protect is that checking any one button leaves the other three unchecked and stores that country, and that unchecking a button stores nothing. A quick check that each listener still compiles and fires the same way is enough.